The banner init callback reports init failures with the helper's default message in the error-code slot, not an error code. It should report the same error code the other ad adapters' init-failure paths use. That way failures from different networks can be compared and sorted by code.

When the init callback throws, the callback in TTATBannerAdapter$5 calls notifyFail with AdSdkGateHelper.getDefaultMessage() as the code argument and the message from ToutiaoAdBridge.toErrorMessage as the text. The state-machine branch for case 1750780 also loads getDefaultMessage() into defaultMessage before moving to the next state. So the second argument of notifyFail carries a message-like value where a code belongs. Other init callbacks, such as the rewarded-video, splash and GDT ones, are moving to AdSdkGateHelper.getErrorCode() for that same argument, so the banner should match them.

I'll replace both getDefaultMessage() calls with getErrorCode() and leave the state strings, control flow and the message argument alone. I won't touch the local name defaultMessage, although it no longer fits. Callers that still use getDefaultMessage() elsewhere need a check before that helper can be retired. A test should force init to throw, and then drive the 1750780 path, and in both cases assert that notifyFail gets getErrorCode()'s value as the code and the thrown error's text as the message.